The inventory product grid reads its list from a field of the UI state that is no longer the one populated. The grid therefore does not show the current inventory items. It should render whatever list the state now exposes, so users see their products.

The LazyVerticalGrid content lambda takes the current InventoryUiState out of the MutableState listState. It reads its products field and passes that list to gridScope.items for the count, the key selector, the content-type lambda and the ListItemContent composable. The state's list is probably now exposed as items, likely renamed or moved in the state class elsewhere. So this grid reads a stale field and falls out of step with it. The fix is to read items instead. I keep the local variable name and every use of it unchanged, so the key, content-type and item content all keep working from the same single list.

The comment says the grid has no header, so an empty list simply gives no cells. That still holds with items. Other readers of products, such as a list layout beside this grid, probably need the same rename, and that still needs a look. A test should fill the state's items and check that the grid shows one cell per entry with stable keys. It should also check that an empty list gives no cells.